A data source keeps serving documents after they are gone. Once an object is deleted, or its whole collection is dropped, reading it through the same source still returns the old object. Reads should reflect the database, so deleted or dropped objects should come back as null.

Today `delete` removes the document by its `DataObject.ID_FIELD` and `drop` drops the collection. Neither one touches `objectCache`. A later `read` on the same `MongoDataSource` is answered from the cache and hands back the stale instance. A fresh source reads null, so only the writing source is wrong. The existing test even documents this with "the writer still answers from its cache" and expects `assertSame(item, ...)`. That expectation has to flip to `assertNull`.

For `delete`, I overwrite the entry with `objectCache.put(objectId, null)` instead of adding a removal method. I still need to confirm that `ObjectCache.put` accepts a null value. I also need to confirm that `read` treats a null entry as "absent": either it returns null or it falls through to the now-empty collection. For `drop`, there is no list of which ids are cached, so `ObjectCache` needs a `clear` that empties `objectIdCache`, and `drop` calls it. The drop test should read an id that was written before the drop and expect null.